The fluid code hardcodes 1000 as the size of one bucket in many places: deposits, withdrawals, bucket filling, crafting charges and the default stack volume. The bucket volume should come from Forge's own definition, so every place agrees with the platform and no literal can drift out of step.

In this file, a counted cube of fluid blocks is stored in the fluid space as 数量 * 1000, after the early return when the count is zero. The same bare 1000 also appears elsewhere: the cauldron deposit, the drink check, bucket extraction in the fluid storage, 成桶取出, the default 创建组, the cached 流体组, the crafting consumption table and the 流体工具 registration. Each of these means "one bucket", but nothing ties them to Forge. I will use FluidType.BUCKET_VOLUME everywhere and add the import wherever it is missing.

I am not adding my own constant, because Forge already defines one. A constant of our own would be a second copy that could drift just like the literals. The numeric value stays the same, so behaviour should not change. Comments that mention 1000 as an example can stay, since they still describe the value. A test should check that a three-block cube deposits three buckets' worth of fluid and that 成桶取出 still returns whole buckets. I still need to go through the other files for any remaining bare 1000 used as a bucket amount.